In the holiday cancellation list, cancelling a holiday hides the row it was in, but the holiday itself stays in the adapter's list. The list reuses rows as it scrolls or refreshes, so a hidden row can come back holding a different holiday that never got cancelled, and that holiday then seems to be gone. A cancelled holiday can also show up again. After a successful cancellation, only that holiday should leave the list, and every other holiday should stay visible however the rows are reused.

Right now callHolidayJSON gets the mode, shift, date and the row's linear_cancellation_list. When the server answers with error_code 100 it only sets that layout to GONE and shows the message as a toast. cancelPOJOList is never changed, and onBindViewHolder sets the date and shift text but never resets visibility. So RecyclerView's view recycling causes the problem. A holder whose layout was hidden keeps it hidden when it is bound to another position. Meanwhile the cancelled item is still in the data, so it can be bound to a visible row again.

I fix both sides. callHolidayJSON also takes the CancelHolidayPOJO for the row. On success it removes that object from cancelPOJOList and calls notifyDataSetChanged. onBindViewHolder makes linear_cancellation_list VISIBLE every time it binds. I pass the object captured at bind time (orderCard) instead of holder.getAdapterPosition() or an index. The request is asynchronous, and by the time the answer arrives the holder may be showing another position, or the list may have shifted. Removing by object means I drop exactly the holiday the user confirmed. If it is already gone, remove does nothing. The immediate setVisibility(GONE) can stay as the first feedback, because the rebind after notifyDataSetChanged shows the reused holder again. notifyItemRemoved would animate better, but it needs a position that may already be stale, so the full notify is simpler and correct.

Error code 101 and other failures leave the list as it is. I should still check whether the setEnabled(false) on the row is ever turned back on after a failure, because recycled holders would carry that state too. A test should cancel one holiday with the server reporting success. It should then check that the adapter count drops by one, that the holiday is gone from the list, and that every remaining row is visible with its own date and shift.